On the portrait home screen, tapping a module tile whose file is an image or a video opens the generic web viewer through the online document-viewer link. Images should open in the app's own image preview with the file's direct address, and videos should get their proper handling too.

In MainActivity_Port's click handling, the branch that sends a module to the web viewer matches EXCEL, PDF, PPT, WORD, IMAGE and VIDEO from CommonUtils.getFileType. For all of them it puts the CommonUtils.buildXdocViewUrl wrapper into "url", plus the title and isCompanyIntroduce. A comment even notes that IMAGE and VIDEO are caught here on purpose. Because this check comes early in the else-if chain, image and video modules never reach any later branch that could handle them better. Those branches probably exist further down and still need a look.

The smallest fix is to narrow this condition to the four document types and let IMAGE and VIDEO fall through. I prefer that to adding special cases inside the document branch. The stale comment goes as well. The home-screen test needs updating: the image tile should now launch PreviewImageActivity (the port variant) with an "images" extra holding just the plain file URL, not an xdoc-wrapped one. Document tiles should keep their current extras. I should also check where video tiles end up after the change.